Releasing the voice-record button leaves stale state behind. Recordings that are not sent, because they were cancelled, too short, or no listener is set, stay on disk as orphaned audio files. The per-second update thread from an earlier press can keep running, or two can run at once, after a quick release and re-press. The long-press and closing flags also carry over into the next gesture. Each press-and-release should start clean, and unsent recordings should be cleaned up.

On release, the touch handler sends the recorded file through sendVoiceFileListener only when the gesture was not cancelled and voiceFileName is set. Otherwise voiceFileName keeps pointing at a file that nothing removes, so discarded recordings build up. The fix is to treat a send as handing the file off: I clear voiceFileName right after calling sendVoice. Then, after the send branch, any voiceFileName still set belongs to a file nobody claimed, so I delete it and null the field. This covers every path that skips the send without my having to list each reason for skipping.

The update runnable loops while closeUptouch is true and ticks roughly once a second. That flag is written on the UI thread and read on the worker thread with no visibility guarantee, so I make it volatile. A faster release and re-press can also start a new UpdateTouchRunnable while the old one is still inside its loop. The old one would then see closeUptouch as true again and keep posting messages. So I add a second loop condition, updateTouchRunnable == this, and make that field volatile too. A runnable that has been replaced then exits on its next check. This is simpler than interrupting the stored updateThread, and it does not rely on the timing of sleep or interrupt. On release I also reset longTouch and closeUptouch, so the next gesture does not inherit them and the current loop ends.

Edge cases: a listener that is null after a successful recording now deletes the file rather than leaving it, which is the intent. Tests should check that a cancelled release deletes the file, that a successful send leaves it in place for the consumer, and that a rapid release and re-press leaves only one update loop running.